When I pick reference files for a template, any file that can't be read is silently dropped, and there is no limit on how many files a template gets. Nothing shows up until every picked file has been read. A template should hold at most three reference files. An unreadable file should be reported to the user, and each file should appear as soon as it is read.

Today `readReferenceFiles` in this settings file reads every picked Uri on the IO dispatcher through `AttachmentReader.readAttachment`. It shares a running 180_000-character budget across the files and skips any failure with `getOrNull() ?: continue`. The editor then adds the whole batch with one `files.addAll`. So a bad file just vanishes and the count is never capped. I'll delete this helper, along with its Context, Uri, AttachmentReader and coroutine imports.

In its place, the editor loops over the picked Uris and calls a per-file `readAttachmentTask(ctx, uri, files)` one after another. Each call appends to the snapshot list itself, or shows a toast on failure. The read step becomes a small continuation that calls `readAttachment` with offset 0 and `Attachment.MAX_CHARS_EACH`, so each file gets its own limit instead of a shared budget. If the editor scope is cancelled partway, files already read stay and no more are added; the comment there needs to say so.

A Robolectric test should pin down three things. A blank file (spaces and a NUL) gives the toast "Could not read that file.". Picking four files keeps only the first three, in order. The first file's text ends with its contents.